When the heart-beat is sent with a forced reconnect, the web socket client opens a new connection and puts it in place of the old one. The old connection is never closed, so it stays open next to the new one. It can keep receiving pushes and kicks, and it holds resources. A reconnect should close the socket it replaces, so that only one live connection is left. A test should prove that the old socket is closed after a forced reconnect.

The handshake completion in BrijOneWebSocket logs and returns on an error. Otherwise it assigns the new webSocket to mWebSocket and calls sendHandShake(false, callback). When sendHeartBeat is called with true, a fresh connection is made, and the earlier mWebSocket reference is overwritten without being closed. Nothing else appears to close it, so the old connection probably stays open until the server drops it. That cause is the missing close.

The least invasive fix is in the completion callback itself. I check mWebSocket for null, because the first connect has nothing to close, and close it just before assigning the new socket. Closing there, and not when the reconnect starts, has an advantage: if the new handshake fails with an exception, we return early and the old socket stays in place. The first-connection path does not change, because mWebSocket is null there. I should still look at whether the old socket's close or end callbacks trigger anything that could react badly, such as a reconnect or an error callback against the shared state. I should also check whether anything else reads mWebSocket while it is being replaced.

For the test, I extend the existing SyncTest case. It already logs in, sends a heart-beat and drives a push and a kick. I pull the anonymous heart-beat callback into a local variable so it can be reused. I record the current mWebSocket and call sendHeartBeat(true, callback). Then I wait until mWebSocket is a different instance and the first socket reports that it is not open. The test needs mWebSocket readable from the test package, so its visibility probably needs a look.